In the colour-egg list, tapping an item's delete button or the item itself sometimes acts on the wrong entry. This happens after items have been removed or moved without the rows being rebound. The delete and details actions should always target the item the user actually tapped. A tap on a row that is being removed should do nothing rather than act on a stale index.

In `onBindViewHolder`, the click listeners for `tvDeleteItem` and for the whole item view capture the `position` parameter. They pass it to `itemOperationListener.onOperate`, with DELETE or DETAILS. That value is only correct at bind time. If an item is removed through something like `notifyItemRemoved`, the rows below it are not rebound, so their listeners still hold old indices. The next delete or details tap then hits the wrong item, or one past the end of the list. Since `position` is not declared final, the anonymous classes probably compile only because it is effectively final. That hides the fact that it is a snapshot.

The usual fix is to read the current position when the click happens. I'll make the `holder` parameter final and call `holder.getAdapterPosition()` inside each `onClick`. I won't fall back to calling `notifyDataSetChanged` after every change; that would lose animations and only hide the problem. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a removal is pending. In that case I'll skip the callback. For delete, that also means the MTA click event is no longer reported, which matches the existing rule of reporting only when an operation happens. A test should remove an item and then tap a row below it. It should check that `onOperate` receives the updated index and is not called when the position is NO_POSITION.